Across the codebase, null-safe equality checks in data classes, serializers and UI code go through an opaque helper, `ab.k_2.a`. A reader can't tell from that name what it does, and it hides the fact that these are plain null-safe equality comparisons. The wanted outcome is for every such call site to use the standard Kotlin runtime equality intrinsic, so the meaning is obvious at a glance. Behaviour must stay exactly as it is today.

In `TeksKunjungan`, `ab.k_2.a` does two jobs. The serializer calls it to decide whether each of the four string fields (`titleText`, `tvText`, `voiceText`, `squadMessage`) differs from "". A field is written when it is non-empty or when `output.y(desc)` is true. `equals` uses the same helper to compare those fields pairwise. The same call appears in the other data classes (`TeleponSaya`, `Temuan`, `DasborKunjungan`, `AlarmItem`) and in composer hash checks, list filters and comparators. Every call site uses it as a two-argument null-safe equality. The name just doesn't say so.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality check. In files that import `ab.k_2` at the top, I swap the import for `Intrinsics`. Where the helper is called fully qualified, I write the replacement fully qualified too. I considered keeping the helper and adding a comment to it. Using the standard intrinsic is clearer and leaves readers nothing to look up. One thing I still need to check: that `k_2.a` really is plain `a == null ? b == null : a.equals(b)`, and that `kotlin.jvm.internal.Intrinsics` is on the classpath for these sources. I also need to find any remaining callers in files I haven't opened yet, so that `ab.k_2` isn't left half-used.

The edge cases are nulls and the empty string. Null compared with null must stay equal, and null compared with "" must stay unequal. A test should serialize an all-empty `TeksKunjungan` with `y` false, confirm that no elements are written, and confirm it decodes back to an equal object. The test should also check that `equals` still distinguishes objects that differ in any single field.